AnnouncodeEntity is marked Serializable, but its nested ListBeanX and ListBean classes are not. Serializing a populated entity, for example to pass it between screens or persist it, therefore fails. The whole object graph should serialize cleanly.

AnnouncodeEntity implements Serializable, and the doc comment says outright that only the outer class does. Its static nested ListBeanX holds a key, a List<?> code and a list field. ListBean, nested inside it, holds a key and a List<String> code. Java serialization walks the whole graph. So once an entity holds ListBeanX instances, or those hold ListBean instances, writing it out throws NotSerializableException. The outer marker is therefore useless for any entity that carries data.

The fix is to add implements Serializable to both nested classes and update the comment to match. Marking fields transient would drop data, so I rule that out. Switching to Parcelable would need other files, which is a larger change than this needs. The List<?> code field is an edge case: its elements must also be serializable at runtime, and I can't guarantee that from here. I'm not adding a serialVersionUID unless the outer class declares one, which still needs a look. A test should round-trip a fully populated entity with nested ListBeanX and ListBean elements through ObjectOutputStream and ObjectInputStream, then check that the keys and codes survive.